In the login screen's password field listener, the done/enter check compares the action ID against bare numbers 6 and 0. A comment is the only thing explaining what those numbers mean. Readers have to trust that comment. The check should name the Android input-method actions it means, so its intent is clear and it stays correct as the code is maintained.

Right now PasswordEditorActionListener.onEditorAction treats actionId 6 or 0 as the user finishing the password. When that happens it closes the soft keyboard through LoginActivity.theClosureOfSoftkeyboard and calls login(). The comment above the condition says 6 is IME_ACTION_DONE and 0 is IME_ACTION_UNSPECIFIED. Those values match Android's EditorInfo constants, so behaviour is fine. The problem is readability: the meaning sits only in a comment that can drift from the code.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_UNSPECIFIED. The constants have the same values, so no behaviour changes. A comment that is merely kept accurate would still leave raw numbers in the condition, so that is not enough. Once the constants are named, the comment is redundant and could be dropped later. No other code needs to change. A test should confirm that both actions still trigger login, and that another action, such as IME_ACTION_NEXT, does not.